The barcode scanning screen for street-parking bills no longer lines up with the code around it. The thin scan helpers it relied on (the beep/vibrate feedback, the scan-intent builder, the password-mode type) are gone in favour of the scanning library and the wallet password flow used directly. The presenter and the payment dialog now expose plain properties instead of setter and getter calls. The presenter's tracker is now scan-specific. The screen has to build and behave as before: pause while a bill is checked, pay after the password check, and resume when the dialog closes.

Today the activity wires a continuous barcode callback that pauses the scanner, plays feedback through a ScanFeedback wrapper, logs the text, and hands it to viewState.checkBarcode. The scan intent comes from a BarcodeIntegrator wrapper with setBarcodeFormats(FORMATS). The payment bottom sheet is configured through setOnPayClick, setOnCloseClick and setOnSettingsClick. Pending-payment state goes through viewState.setPayInProgress and getPayInProgress. The selected bill is read with getSelectedBill. All of these are accessor-style calls, and the dependencies behind them are moving.

The presenter side is already being reshaped. It now calls view.context() instead of getContext(). getCreditCard2 becomes getCreditCard, which fits the activity's existing viewState.getCreditCard() call, so viewState is probably the presenter. The coordinator's lorriNiaTracker() now returns a dedicated scan-events tracker with trackScanSuccess, trackScanFailed and trackScanPageView. So the activity is the remaining consumer that still speaks the old vocabulary, and it has to follow.

For scanning I use the zxing classes directly: BeepManager and IntentIntegrator. I import them under the old local names, ScanFeedback and BarcodeIntegrator, so the call sites stay readable and the change stays small. The behaviour maps one to one. play() becomes playBeepSoundAndVibrate(), and setBarcodeFormats(FORMATS) becomes setDesiredBarcodeFormats(ALL_CODE_TYPES). I should check that ALL_CODE_TYPES covers what FORMATS used to allow. If the old set was narrower, the scanner may start accepting formats the bill lookup never expected. Those would just reach checkBarcode and fall into the empty-result "invalid bill" path, but I want to confirm that. The password mode likewise becomes an alias of wallet.WalletPasswordFlow. Auth must still exist there, and the launch call becomes startForResult with request code 200, so onActivityResult keeps receiving it.

The dialog callbacks and the pay-in-progress flag become property assignments (onPayClick =, onCloseClick =, onSettingsClick =, payInProgress =). selectedBill becomes a property read. The logic stays the same. Auto-pay routes through the password check. Otherwise the bill is paid and the flag is cleared. Closing resumes the scanner and clears the flag. Opening the confirmation sets the flag, so onResume keeps the scanner paused. The showLoading override becomes showLoading2. That name is unclear, but it has to match whatever LorriNiaView declares, and I'll verify that rather than guess. The logo click now calls viewState.removeCity(cityName) in place of onCloseClick. I need to check that removeCity tracks or cleans up what the old call did before finish().

The result handling keeps its shape. With RESULT_OK (-1), request 1 reshows the confirmation for the selected bill and request 200 pays it. When the result isn't OK, request 200 reshows the confirmation so the bill isn't dropped. One edge case: selectedBill may be null after process death. The null checks must survive the switch from getter to property, and both the let-with-null-check and the safe-call forms still guard it.

Tests should pin down a few things. After a scan, the scanner pauses and checkBarcode gets the raw text and city. A 200 result with OK pays the selected bill exactly once. A cancelled 200 result reopens the confirmation. onResume does not resume scanning while payInProgress is true. On the tracker side, a found bill should fire the scan-success event and an empty result should fire scan-failed with the invalid-bill message.